When the app lacks permission to read phone state, AppRedeemSDK initialization crashes inside the IMEI lookup instead of continuing. It should carry on with an empty IMEI, so engagements are still registered. Each redeem request should also release its HTTP connection resources when it is done.

Initialization starts IMEI and SerialNum as empty strings, then asks the TelephonyManager for getDeviceId. Without the phone-state permission that call throws, probably a SecurityException, and it escapes initialize, so the SDK never sets up. The null checks on the manager and on the returned id do not help here. The serial-number lookup just below already sits in its own try block. I'll wrap the telephony lookup in a try/catch the same way and ignore the failure, leaving IMEI as the empty string it was set to. Catching Exception broadly is fine because there is no useful fallback beyond empty.

The test should revoke the permission on the shadow TelephonyManager, re-initialize, register engagement 7, and assert the query carries imei= empty with uuid taken from the Android ID. In the redeem request, each call builds a fresh DefaultHttpClient that is never shut down. I'll shut down its connection manager after execute.